Order and place types in the order-processing code are compared and assigned as bare integers: 0 for load, 1 for unload, 9 for load-and-unload, and others like 4, 5 and 14. The meaning of each number lives only in comments and people's memory, so the code is hard to read and easy to get wrong. These checks should name the type they mean, with behaviour left exactly as it is.

In OrderProcessingDefinitionEntry, when the adding mode is NextLoad or NextUnload, the code picks 0 or 1 as the wanted place type. It then edits every unfinished place whose index is above currOrderSeq and whose getTypeOfPlace() equals that value or 9. Place.getTypeOfPlace() uses the same bare numbers. It starts from -1, drops 4 and 5, and returns 9 for a mix of 0 and 1, or 14 when 14 is in the mix. OrderProcessingAdding hard-codes setType(1). Nothing ties these numbers together, which is the risk.

I'll use named constants on OrderType (TYPE_LOAD, TYPE_UNLOAD, TYPE_LOAD_AND_UNLOAD, TYPE_PACKAGE_LOAD, TYPE_PACKAGE_UNLOAD, TYPE_PERFORM_ACTION, TYPE_NOT_DEFINED) in all three places. I'm not switching to an enum: getTypeOfPlace returns an int and fills a HashSet<Integer>, and the values are probably stored and sent as ints, so changing the type would spread well beyond this cleanup. The constants can be int or Integer: HashSet has only remove(Object), so typeList.remove hits it either way, through autoboxing for int, as it does today with literals. It's worth checking that the old comment mentioning 0, 1 and 9 still reads right. A test should confirm that NextLoad and NextUnload still edit exactly the same places, including mixed ones. It should also confirm that getTypeOfPlace returns the same results as before for {0,1}, {14,…}, a single type, and an empty order list.